The Mine-screen UI tests open screens through a shared steps helper that hands back whatever activity was started, typed only by the variable it is assigned to. When a click opens the wrong screen, the test dies with a bare cast error, or fails later, with no hint of what was expected. Each test should state which screen it expects, and a mismatch should fail clearly. Cleanup of open screens and the login should also run the same way in every test.

Today `steps.openFromMine(id)` and `steps.open(from, view)` return a type inferred from the assignment. Because of erasure, the helper never knows the expected activity. The cast happens at the call site, so a wrong target gives a ClassCastException that does not say which click opened what. I will have every call pass the expected activity class: `openFromMine(R.id.user_avatar, UserPersonInfoActivity.class)`, `open(profile, view, PersonalIntroductionActivity.class)`, and so on. The helper can then check the started screen against that class and fail with a message naming both. I could instead keep inference and add instanceof asserts in each test, but that repeats the same check across every test class and is easy to forget. The class argument makes the check unavoidable.

Teardown now calls `TestSession.finishAll()` and `TestSession.logOut()` directly instead of `steps.tearDown()`. Whether the helper's own `tearDown` can then go needs a look at its other callers. The same class opened twice must yield the new instance each time, not an earlier one: `UserPersonInfoActivity` again after editing, `SysSettingActivity` again, and `PersonalSingleSettingActivity` from two different parents. `steps.main` and `steps.mine(...)` stay in use. A test should pin down that a wrong class fails with a readable message naming the expected and actual screens.